The custom mirror resolution sheet doesn't restore a saved 3840-wide resolution. Any saved width other than 720 lands on the second entry. The bit-rate check also accepts values above 20, even though the prompt asks for 1–20. The sheet should show the saved choice correctly and reject out-of-range bit rates.

When a saved customResolution exists, the restore code only checks for width 720, which selects index 0. Every other width selects index 1. That works for two options, but it means a 3840 setting is shown as the 1920 entry. Saving without touching the spinner would then probably change the stored value. I'll map widths explicitly: 1920 to index 1, 3840 to index 2, and everything else, including 720 and any unexpected width, to index 0. Defaulting to the first entry matches the behaviour when nothing is saved. I should confirm the spinner's entry array really lists 720, 1920 and 3840 in that order.

For saving, toIntOrNull with a 0 fallback already catches empty or non-numeric input, but the guard only rejects values below 1. The toast says "请输入1-20之间的整数", so I'll add the upper bound of 20. Tests should cover restoring each of the three widths, plus bit rates 0, 1, 20, 21 and non-numeric text.